On the "my orders" screen, every tab's list fragment knows its tab position and the screen's list type, but not which order type it stands for. So a tab cannot ask the server for its own kind of orders. Each tab should list only the orders of its own type.

Right now MyOrderListFragment reads only orderListType from its arguments. The value defaults to 77, and 77 turns into a bracketed status list, while any other type is sent as its number in text. Nothing tells the fragment which order type its tab belongs to. The pager adapter is being changed to put "orderType" as position + 1 into each tab's bundle. The fragment needs a field that holds that value so its request, and probably the row adapter, can use it.

I read it with bundle.getInt("orderType", 1) and guard against a null bundle, falling back to 1. That way a fragment created without arguments still behaves like the first tab. It does not crash the way the unguarded bundle reads in the bank fragments would. The request-building code that passes orderType to the server and to the list adapter still needs a look. A test should check that tab positions 0, 1 and 2 map to types 1, 2 and 3, and that a missing key or bundle falls back to 1.